The game crashes with a NullPointerException when an actor tries to spawn spark effects (actor type -17) and the world cannot provide one. This happens both in the per-frame behavior path and in the four-spark burst set up for signature 3. Spark effects are cosmetic and must never bring the game down. Also, the number of interpolation steps computed from a distance is badly truncated: short distances end up with zero steps, so motion is jerky or stops. The step count should scale properly with distance.

In Actor2, each spark is created by calling world.spawnActor(-17, …), then fetched with world.getActor(index), and then timer2 and setBaseOffset(4) are set on the result right away. When spawning fails, probably because the actor pool is full, getActor returns null and the next field write throws. The signature-3 setup does this four times in a row, once per spark, each with its own timer2 value (150, 250, 325, 400). One failure stops the rest of the setup, including the later setBaseOffset(4) on the actor itself. I'll put a null check around each configuration block. A missing spark is just a visual effect that doesn't appear. I won't bail out early, because the parent actor still has to finish its own setup. I should still check how spawnActor reports failure: whether it returns a sentinel index and whether getActor turns that into null rather than indexing out of range.

The step calculation is steps = steps / 5120 * 1000. Because of integer division, any length below 5120 gives zero, and longer lengths are rounded down to multiples of 1000. Multiplying first, steps * 1000 / 5120, keeps the precision. The vector length has already been checked as nonzero, but the product can still come out as zero for very short lengths, so the code that uses steps probably needs a look. Overflow of steps * 1000 is possible only for lengths above about two million. That seems unlikely for a distance before the shift, but I'll confirm it.

Tests should check that a failed spawn in both paths leaves the actor working, and that steps is nonzero and proportional for a length like 2560.